The command router in the central action hub dispatches menu and toolbar commands on bare integers such as 1, 21, 40 and 100. Nobody can tell which number means "rename account" or "import OFX" without reading each case body. The same literal 40 is also typed by hand when the "mark as" actions build their events. I want the routing to refer to the shared menu-action identifiers by name, so the code is readable and stays tied to the values the menus send. Every command must still reach exactly the same handler as it does today.

Today the switch on commandId uses raw integer labels. Cases 1 through 18 dispatch to AccountsTableActions inner classes, 21 through 29 to ListsTableActions, 30, 31 and 34 to NavigatorActions, and 40 through 48 to register actions. The 100s cover OFX, QIF, CSV and CSV-batch imports and a reseed, 70 and 71 are reports, and 60 and 61 are the callout window and the Voyager dialog. Case 46 sits apart from the other register cases and passes null instead of the event. The "markUnreconciled", "markReconciled", "markCleared" and "markVoid" branches each build a new ActionEvent with the literal id 40. The numbers only make sense next to their handlers, and one wrong digit would route silently to another action or fall through to the default case, which only prints a line.

The project already has a shared Constants class, and I am pointing the labels at its MenuActions group. That keeps the switch tied to the same names the menus probably use to set the command id. I am not introducing an enum or a map of handlers. The ids arrive as plain ints inside ActionEvent, and both routeCommand and the mark-as branches work in that currency. An enum would force conversions at every sender, and a handler table would rewrite the dispatch structure and its special cases. Those include the blocking returns for 21 and 24, the directly built RefactorChangeTransactionType for 44, and the null event for 46. Swapping literals for named constants changes no behaviour, only readability.

Java accepts these names as case labels only if they are compile-time constants, meaning static final ints initialised with constant expressions. I still need to look at MenuActions to confirm that. Each name also has to hold exactly the value of the literal it replaces. CMD_ACNT_SETMINBAL, CMD_ACNT_SETMAXBAL and CMD_ACNT_SETOPENBAL must stay 9, 10 and 11, even though all three call actionSetNumericValue. CMD_ACNT_SETCODE through CMD_ACNT_SETCOMMENTS must stay 13 to 16 for the same reason: the handlers probably tell them apart by the event's id. If two constants shared a value, the compiler would reject the duplicate label, so at least collisions cannot slip through.

I am only converting labels where I have a matching MenuActions name. Case 19, case 49 and several others, including the portfolio, calendar and later callback cases, keep their numbers for now. I will check whether constants exist for them before touching them. The existing comments in the switch still describe those cases by number, such as "Cases 21 and 24" and "Case 46". They remain accurate because the values are unchanged, though a reader now has to map names back to numbers. I can revisit that wording later.

One other edit in this file is importing com.talvefen.mymoney.shared.Constants. I also use CMD_REGISTER_SETSTATE in the four mark-as ActionEvent constructions, so the state-change id is written once instead of repeated by hand. The TransactionState source and text arguments stay as they are. No other file needs to change, provided the MenuActions values line up.

A test should pin down that every constant used here equals its former literal: CMD_ACNT_RENAME is 1, CMD_LISTS_ADD is 21, CMD_REGISTER_SETSTATE is 40, CMD_REGISTER_DELETECHECK is 46, CMD_DOWNLOAD_OFX is 100, CMD_WINDOW_VOYAGER is 61, and so on through the set. It should also show that each mark-as action sends an event whose id is the set-state command. A routing check is worthwhile too: sending CMD_LISTS_ADD and CMD_LISTS_EDIT through routeCommand should still return the blocking edit result rather than null.